The code compares and assigns the raw literal -9223372036854775807L wherever it means "time not set". The literal hides its meaning and is easy to mistype. Readers should see the intent, using the shared Media3 unset-time constant, with behavior unchanged.

In ParcelBundleSender, the start-time check compares update.startTimeUs against -9223372036854775807L. When they match, it asserts that sink.currentFormat.subsampleOffsetUs is Long.MAX_VALUE. Otherwise it applies the subsample offset. The number is Long.MIN_VALUE + 1, which is the value of androidx.media3.common.C.TIME_UNSET. Swapping in the constant keeps the comparison exact, since both are the same long. The leading comment about unset start times already reads correctly once the constant is named. A local constant would also work, but C already defines this sentinel, so I reuse it and add the import. That keeps this file in step with the other places being converted.

The same literal appears in timelines, live-offset state, seek maps and config maps, so those convert together. Other files probably still hold it and need a look. A test should confirm that an unset start time still triggers the Long.MAX_VALUE check, and that a set one still applies the offset.